The admission slip prints the wrong specialty for the consultant. The "Specialty" line is filled in from the admitting doctor's id as if it were a department id, so it shows whichever department happens to share that number, or nothing at all. It should show the name of the department the consultant actually belongs to, e.g. "Cardiology" for a cardiologist. Slips are handed to patients and staff, so a wrong specialty beside the consultant's name is misleading. A test should cover this.

In HtmlFormatter's admission slip, the Specialty paragraph calls AddressFormatter.departmentName with admission.getDoctorId(), while the Consultant paragraph passes the same doctor id to consultantName. Going by its name, departmentName probably expects a department id. Doctor ids and department ids are separate numberings, so the lookup either lands on an unrelated division or finds none. The real link is the Doctor record's department id.

The fix is to look the doctor up in ClientCache's doctor entries by admission.getDoctorId(), take getDepartmentId, and pass that to departmentName. The doctor may be missing from the cache, so I wrap the lookup in an Optional and fall back to 0L. That keeps the slip rendering instead of throwing, assuming departmentName copes with an id that matches no division; that still needs a look. I keep this inline rather than changing departmentName's signature, because departmentName may have other callers that really do pass department ids. The Consultant line already uses the doctor id correctly and stays as it is.

The test sets up a patient in AppContext's contacts, a Doctor with id 4 whose department id is 2, and a Division with id 2 named "Cardiology" in ClientCache. The doctor id and department id differ on purpose, so the old code cannot pass by accident. The test builds an Admission for that patient and doctor, with a date, time and a zero bill key so the slip can render. It asserts the slip contains "<b>Specialty : </b>Cardiology" and "<b>Consultant : </b>Dr Sen". The test needs imports for AppContext, ClientCache, Admission and Division.